The SDK entry class is hard to read and easy to misread. Locals and parameters carry names that say the wrong thing: a saved account string is called a login type, plain Contexts are called activity, an Activity cast is misspelled as "acitivty", and others are named pramar2, context2, arg1/arg2, URL and bg_alpha_thread. A bare 17 stands in for a gravity value, and there are redundant toString calls on Strings. I want these names and literals to say what they hold, so the auto-login and pop-up code can be maintained safely. Runtime behaviour must not change at all.

Right now the auto-login branch of gameLogin reads the saved account set, looks for an entry whose first "#"-separated field is "0", and keeps that entry minus its first two characters in a variable called c_loginType. That value is not a login type. It is an account key such as "alice&3", and the login kind is only worked out later from its suffix. The temporary s_current_sp_user holds the same thing. Anyone reading the "&0".."&3" dispatch has to keep translating in their head, so I want to rename both to currentAccount and savedAccount. While I am there, the .toString() calls on what is already a String do nothing, and TextUtils.isEmpty has already ruled out null inside that block, so dropping them is safe.

The two change-account pop-up methods are the most confusing part. Each takes a Context named activity and casts it into a local named acitivty. One method mostly uses the cast and the other mostly uses the raw Context, so the two spellings matter and are easy to swap by accident. I plan to name the parameter context and the cast activity everywhere. Each call keeps the same object it used before: where the old code went through the Activity cast it will use activity, and where it went through the Context it will use context. Both refer to the same instance anyway, but keeping the mapping exact means there is nothing to argue about. The thread constructors take the Activity and then the Context in that order, and that order stays as it is. bg_alpha_thread does not touch any background alpha as far as these methods show. It drives the pop-up's lifetime, so popThread is a more honest name.

The same Context-called-activity pattern shows up in doOtherSdkTouristLoginIsShowAlert, changeAcount and doReadDat, and I will fix those too. doReadProperties takes context2, probably to avoid clashing with the class's context field, which doInGame and the getter read. Renaming it to context shadows that field inside the method. Both doReadProperties and doReadDat have empty bodies, so nothing changes today. Still, whoever fills them in later should know that an unqualified context will mean the parameter. In doInGame, pramar2 becomes params, and that method still reads the field, not a parameter.

For the share pop-up, 17 is Gravity.CENTER, and the comment next to it says exactly that. Using the constant, and importing android.view.Gravity, makes that comment unnecessary, so I will trim it to the part about showType 0. The onActivityResult parameters become requestCode and resultCode to match the Android signature. The body is empty, so nothing depends on their order. URL in gameLivePlayer becomes url, following normal parameter casing. The one-use Runnable local in the pause/stop handling can be folded straight into the Thread constructor.

I considered going further, for example extracting the pop-up setup that both change-account methods duplicate, or fixing the changeAcount spelling. But changeAcount and the other method names are public API that games call. Touching them, or restructuring the logic, would turn a readability pass into a behaviour change. I will keep method names and signature types as they are and only rename locals, parameters and literals.

Because nothing should behave differently, the main check is that the class compiles and that existing flows still work. Auto-login with a saved entry starting with "0" should still show the pop-up with the name minus its last two characters. When the pop-up is suppressed, it should still dispatch on the &0..&3 suffix. The share pop-up with showType 1 should still appear centred. A test around the account selection and suffix dispatch would pin the part most likely to break from a careless rename.